The firmware update flow has no tests for its failure paths or for the drawer's update entry. Three behaviours are unchecked. A downloaded .s19 file that holds no S3 data records should be refused, deleted, and never erase the hub. An update against a hub whose bootloader is not answering, or whose writes are rejected, should end on the generic error message with the screen left so the user can retry. The drawer's firmware entry should appear only when a listed version is numerically newer than the hub's, for example 1.10.0 over 1.9.3. These tests are needed so regressions here cannot ship unnoticed.

The existing FirmwareTest covers the happy path and a connectivity check: it stops the simulated HubBootloader and expects the bl_btnTest press to report the check-connectivity error. Nothing exercises what happens when the update button itself meets bad input or an unresponsive or rejecting device. Nothing checks the drawer's nav_fw item either. I only want to add tests here, using the fixtures the class already has: Firmware.clear/add/s3, Screens.login/home/bootloaderFromHome/press, the bootMode helper, and the image, hubFile, FLASH and SERIAL values.

For the empty-file case, I build an S19 from Firmware.s3 with an empty byte array. Going by how the other tests use it, that should yield a file with no data records. Pressing bl_btnAggiorna should then give bootloader_error_fileNotValid. I also want two stronger checks. The file must be gone from the FWDir area under getFileStreamPath, so a bad download is not reused. And HubBootloader.erased must be false, because the worst outcome would be wiping the hub before discovering there is nothing to write.

The second test covers two failures on one screen, so I can also check that the screen recovers between attempts. I use an image addressed at FLASH + 64 * 1024. That probably stands for a build meant for another model, lying past this hub's flash. First I stop the bootloader and press update. The expected result is bootloader_message_Error with nothing erased. Then I call bootMode() to bring the bootloader back and press again. This time the erase probably happens, since the address problem only shows up when the writes are refused. So I assert erased is true, writes is 0 and ended is false. The bootloader must not be told to finish and jump into a half-written image.

I also pin the button states after that failure. bl_btnTest should be disabled and bl_btnAggiorna enabled. That way the user can only retry the update, not test a hub left without a valid application. Whether the app already behaves this way is something the test run will tell me. If it does not, the test exposes a real gap, which is the point.

For the drawer test, I register version 1.10.0 and open Home with the hub reporting 1.9.3. A plain string comparison would rank 1.9.3 above 1.10.0. So nav_fw being visible proves the comparison is numeric. Next I check that visibility is worked out again each time the drawer opens, not fixed once. I close the drawer without animation and set the hub's fw_ver to 1.10.0 through ExpandableListDataHubHome.getHub. Then I reopen it and call ShadowLooper.idleMainLooper() so any posted drawer callbacks run. The item should now be hidden, because an equal version is not newer.

The new imports are MenuItem, GravityCompat, DrawerLayout, NavigationView, ShadowLooper, Home and ExpandableListDataHubHome. No other file needs to change, as long as HubBootloader's erased, writes and ended fields, and the Screens.home helper, already exist as the other tests suggest. I still need to confirm that before relying on them.